Computing the MD5 of a file in Md5Helper leaves the FileInputStream open afterward. This leaks a file handle on every call, whether hashing succeeds or throws. Repeated hashing can exhaust descriptors or keep files locked. The stream should always be closed once hashing finishes or fails.

Right now the file-hashing method gets an MD5 MessageDigest and opens a FileInputStream on the file. It takes its FileChannel and memory-maps the whole file read-only, from 0 to file.length(). It feeds the mapped buffer to md.update and hex-encodes the digest through bytesToHex. Nothing ever closes the stream. If map or update throws, the outer catch prints the stack trace and returns null, and the stream is still open. On platforms that lock open files, the file probably stays locked until the stream is finalized.

I'll wrap the stream in try-with-resources inside the existing try, so the stream closes on both the normal path and the exception path. Closing the stream also closes its channel, so the channel needs no separate handling. The outer catch and the null return on failure stay as they are.

One caveat remains. The MappedByteBuffer can outlive the close until it is garbage-collected, and I'm not addressing that here. A test should hash a temporary file, check the hex output against a known MD5, and then confirm the file can be deleted right away.